The database helper's team-loading methods are being renamed across the app, and the old names are going away. The My Teams league screen still calls the old names, so it will stop building. It should keep loading and showing the league's teams and the user's saved teams exactly as it does today.

Today `onCreateLoader` hands out a cursor loader by id. `teamsLoaderId` gets `createTeamsLoader(league)`, `myTeamsLoaderId` gets `createMyTeamsLoader(league)`, and any other id gets null. `handleLoaderResult` sends each finished cursor back by the same ids. The teams cursor is parsed with `getTeams(cursor, false)` and the my-teams cursor with `getMyTeams(cursor, false)`, and `showTeams(teams, myTeams)` is called either way. The database class is moving to a read/query naming scheme: `readTeams`, `readMyTeamRecords`, `queryTeamLoader` and `queryMyTeamLoader`. Once that lands, these four calls no longer resolve. The same renaming is running through the prefs, settings and request-config calls elsewhere.

I'm doing a plain rename at each call site. The arguments stay the same: the cursor, `false`, and `league`. The id-to-loader mapping, the null fallback and the `showTeams` calls also stay as they are. I'm not restructuring the loader handling, because the only aim is to follow the renamed API. I still need to confirm that `readMyTeamRecords` returns the same type the `myTeams` field holds, and that no other caller still uses the old names. A test should check that each loader id gets the matching query loader, that each cursor is parsed into the right field, and that an unknown id still yields no loader.